Photo personalizations come back from the API with a "photo_url" field, but the Personalization model throws that field away. The app therefore has no way to show the photo attached to a personalization. The URL should be kept when the JSON is read and should also survive passing the object through a Parcel.

Personalization is a Gson-mapped Parcelable. It holds a personalization id, type, value and configOptionId, each marked with @Expose and @SerializedName. The Parcel constructor reads those strings in the same order that writeToParcel writes them. There is no field for the photo, so Gson skips "photo_url", and anything that gets the object through an Intent or a saved state has nothing to read. I am adding a photoUrl String with @Expose and @SerializedName("photo_url") to match the existing fields. I am also adding a getter and setter, because callers reach the other fields that way. I am keeping it a plain nullable string and not a Uri so it behaves like the neighbouring fields. Non-photo personalizations will simply have null, and readString/writeString already handle null.

The Parcel order is the part that can go wrong. I append photoUrl last in both writeToParcel and the Parcel constructor, right after configOptionId, so the reads stay lined up. I still need to check whether an equals, hashCode or toString in this class should include the new field. A test should deserialize JSON that contains photo_url and check getPhotoUrl. It should also round-trip the object through a Parcel, once with the URL set and once with it null, and confirm the other fields come back unchanged.